The order confirmation screen no longer compiles against the reworked networking callback. Its anonymous ResponseCallback handlers still override the old result method, so the build fails and the order detail, address change, WeChat prepay and Alipay signing flows do not run. The screen should use the current callback contract and behave as before: load the order, update the address, and start either payment.

ConfirmOrderActivity creates four anonymous ResponseCallback instances, for OrderApi.getOrderDetail, modifyOrderAddress, getPrepayId and getAliPaySign. Each overrides onResult. The callback interface has probably moved to onSuccess, because other screens are being switched to onSuccess too. GroupBuyDetailActivity drops onResult, and ConfirmGrouponActivity drops onResponse. So the @Override annotations here now point at a method that does not exist, and the class fails to compile. I rename each override to onSuccess and leave the bodies alone. The null check on the order and its address, the prepayid check for WeChat, and the alipaySign check for Alipay all stay as they are.

I could keep a default onResult in ResponseCallback that forwards to onSuccess, but the other call sites are being renamed directly, so adding a bridge would just leave two names for the same thing. Behaviour does not change, and that is what a test should check. The order detail should still fill in the order. A changed address should still call showAddress and set hasAddress. The payment callbacks should still reach the WeChat API and AlipayPayer. Any failure or error callback on the interface is a separate question. I still need to check whether these anonymous classes must implement more methods, and whether other callers in the project still use onResult.